Several parameter and local names in FileItem do not match what they hold, which makes the copy and move code confusing to read and easy to misuse. The target folder passed to the transfer method is called "itemToNotify", the folder passed to the file-copy helper is called "fullTargetName" as though it were a complete file path, the stream-closing helper calls any stream "in", and the URI built for sharing is called "downloadedContentUri". These names, and the doc comments that repeat them, should say what the values really are. Behaviour must stay exactly as it is.

Today transferTo takes the folder to copy into as a FileItem named itemToNotify. The name suggests a listener or callback, yet the method only reads its file field. It uses that field as the parent for the new folder when the source is a directory, as the parent for destDir for each child, and as the target folder passed to copyFile when the source is a plain file. The doc comment repeats the misleading name. copyFile makes its destination by placing source.getName() inside a folder. So its second parameter is a directory, not a full target name, and calling it fullTargetName invites a caller to pass the final file path instead.

The cause is plain naming drift. I rename the parameters to destination and targetFolder, which match how they are used. In closeQuietly the parameter is a generic Closeable, and it probably closes output streams as well as input streams, so stream fits better than in. In toUri the local holds either a provider content URI or a file URI for any file, not only downloaded ones, so uri is enough. I could add new types or wrap the destination in something more explicit, but that would change signatures for callers. Renaming parameters and locals leaves every public signature as it is, and Java callers do not depend on parameter names.

The edge cases are about keeping behaviour unchanged. The directory branch must still try every child after an earlier failure and keep the source folder if any child fails. The file branch must still delete only after a successful copy. The N-or-later branch must still fall back to Uri.fromFile when FileUriProvider throws. The authority string stays as it is. I also update both doc comments so they use the new names. No other file changes alongside this one. I should still check that no reflection or string-based lookup depends on the old names.

Tests should pin down that behaviour. A file copy should land as targetFolder/sourceName and overwrite an existing file there. A move should delete the source only when the copy succeeds. A directory transfer where one child fails should still copy the other children and keep the source. toUri should return a file URI when the provider throws.